When a pattern is filled in, a value that contains '$' or '\' comes out wrong, or the replacement throws. Both metadata values and function results should be inserted exactly as they are, character for character, so that resolved names and paths match the real data.

StringPatternPaser replaces each key's regex through String.replaceAll, and it passes the value straight in as the replacement. It does this for a String value from the metadata and for the result of callFunction. replaceAll reads the replacement as a template, so '$1' becomes a group reference and '\' escapes the next character. A lone '$' or a trailing '\' throws, and other sequences change the output without notice. The existing comment already points this out. The fix I want keeps the regex matching as it is and quotes only the replacement, with Matcher.quoteReplacement, in both branches. I could switch to String.replace, but that would treat the regex as a literal and break the way the key is matched. The branches that put in an empty string need no change.

A test should feed in values like "a$1b" and "C:\dir\" and check that they show up verbatim. A plain value should also still work.